The promotions list sometimes never reaches the screen. The filtered result is only published from inside an inner block, so whenever that block does not run, observers get nothing. Separately, rule-based promotions missing location or distance criteria fail through exceptions. Every pass should deliver a list.

The filtering loop in PromotionsViewModel calls ComparaStrings.calculateDistance with i.userCriteria!!.maximum_distance!! and locations!!. When a promotion has aplyRules set but either value is null, the force-unwrap throws, and the surrounding catch drops the promotion, as the existing comment says. That outcome is probably acceptable, but using an exception for ordinary missing data is noisy. I check both values for null before calling calculateDistance, so the condition is simply false. I still need to look at what follows the else-if for such promotions. The branches I am touching do not add them, so they probably stay dropped, as before, just without an exception.

The bigger problem is that postValue on getPromotionsLiveData() sits inside an inner block. When that block is skipped, filteredPromotions is never posted, and observers wait forever. I move the post to just after that block closes, so it runs on every pass, even when the list is empty. A test should cover the case where the inner block is skipped and check that a list is still posted. It should also check that a rule-based promotion with null locations or maximum_distance is left out without an exception.